On the group manager screen, when a server call to change a group setting fails, the switch stays in the new position even though nothing was saved. Some failures also give no message. Failed toggles should snap back to their real state and always tell the user why.

Today the onError callback for the group setting toggles (type 0 is join verification; type 1 and the other type pick publicSwitch and robotSwitch) dismisses the waiting dialog and shows a toast. It leaves the switch checked at the new value, so the UI no longer matches the server. Another request's onError only dismisses the dialog and says nothing. The per-member toggle's onError further down is empty, so it neither reports the failure nor reverts.

For the three settings switches, I pick the switch from type and set it back to !isChecked. I have to detach the listener first, because this activity is the OnCheckedChangeListener. A plain setChecked would fire onCheckedChanged and send a second request. I reattach QDGroupManagerActivity.this afterward. The member toggle calls compoundButton.setChecked(!checked) directly. I should check whether that listener re-triggers a request on revert. A test should fail each call and confirm the switch reverts, a toast appears, and no extra request goes out.